The account form's code is harder to read than it needs to be. The `GameDataStore` instance is held in a local called `record`, and the request arrays passed to the client are held in one-letter locals called `p`. The length and username-character checks copy each string into a `StringBuffer` just to read its length and characters. A help screen also makes a stray clock call whose result is thrown away. The goal is clearer names and no needless copies or dead calls. Login, registration, password change, saved credentials and validation must behave exactly as they do now.

The form works with a `GameDataStore` in two places. When it is built, the saved "user" and "pass" strings are loaded into the text fields. After a successful reply, the name and password are saved under the same keys. In both places the local is called `record`, which sounds like an RMS record rather than the store that owns them. I'll call it `store`. The three action branches for 登录, 注册 and 修改密码 each build a string array named `p` and pass it to `client.login`, `client.register` or `client.updateAccount`. `params` says what it is. The array contents and their order stay exactly the same, and so do the key strings.

The two validation helpers each wrap their input in a `StringBuffer`. The length check copies `value` only to compare its length against `minLength` with `>=`. The username check copies `userName` only to loop over `charAt` and reject anything outside 0–9, A–Z and a–z. `String` already has `length()` and `charAt()`, so the copy adds an allocation and nothing else. I'll call the methods on the string directly and leave the comparison and the character ranges as they are.

Each helper has an early `return false` before the copy, probably a null or empty guard, though I should look at it again. The `StringBuffer` constructor would have thrown on null, so whatever that guard covers, reading the string directly needs at least the same protection. Keeping the guard as it is keeps behaviour identical. No other callers change, because the method signatures stay the same.

In the help screen, a bare `System.currentTimeMillis()` sits after `setVisible(true)` and discards its result. It has no effect, so it goes.

A test should pin down that the length check returns true at exactly `minLength` and false one character short. The username check should accept letters and digits and reject a string with any other character, such as an underscore or a Chinese character. A login round trip should still save and reload "user" and "pass" through the store.